In the home card, the camera's switch does not follow the camera's state on the server. A camera whose service is ENABLED can show as off, and tapping it then sends the wrong toggle. The switch should be on exactly when the camera's service status is ENABLED and it has both a username and a password, so that tapping it turns an enabled camera off.

Right now the per-sensor loop sets `enabled` from `SensorUtils.hasEnableState(sensorInfo)`, and the camera's `withChecked` uses `enabled && hasCredentials`. The same helper is used elsewhere to decide whether a sensor is expandable, so it probably reports whether a sensor supports an on/off state at all, not whether it is on. The checked state is therefore tied to the sensor's capability rather than its current status. I will compare `ServiceStatus.ENABLED` with `sensorInfo.getServiceStatus()`. This is null-safe, and a missing status counts as not enabled. I will keep the credential rule as it is: both username and password must be non-empty, and the host is ignored. `shouldEnable` keeps driving `withExpanded`. The comment above `withChecked` needs updating to match.

The dashboard's camera item should use the same rule so that both cards agree. A test should set the camera's `serviceStatus` to ENABLED on the server and open the home card. Tapping the camera's switch should then leave the server showing DISABLED.